The nearby places screen breaks on ordinary API data and on network failures. A result whose opening_hours lacks open_now, or a photo with no html_attributions, makes parsing fail. When the nearby request fails, the user sees no message, and if the fragment has already gone the handler still tries to touch it. The screen should tolerate these cases and show the no-connection state when loading fails.

In the parsing loop, the code reads open_now with getBoolean and the first attribution with getJSONArray("html_attributions").getString(0). Both throw JSONException when the key is missing or the array is empty, and that probably aborts the rest of the parse. Switching to optBoolean, which gives false and so stores the text "false", and to optString(0), which gives "", keeps the place and its photo with harmless defaults. I use opt* rather than has-checks around each field because the stored value is just text and a default is fine. The comment on the attribution should say "" is used when there is none.

In the failure callback, the code only prints the stack trace and calls hideProgress(fragmentNearby), even if the fragment is no longer attached. I guard on context != null and then also call showLoading(true), which I believe shows the no-internet view, matching how PlaceDetailActivity now calls setLoading3(true) on failure. A test should feed a place with opening_hours but no open_now, and a photo with empty html_attributions, and check both parse. It should also check that a failed request shows the no-connection view.